The cardless-withdrawal reservation screen no longer builds against the rest of the app. Its layout ids, the property-change observer API, the host view's navigation methods, the withdrawal service calls, the balance formatter and the branch map screen have all been renamed or replaced. The result screen and its listeners already use the new names. The reservation fragment needs the same update so the feature compiles again and behaves as before. Each visible state should show the same container, the confirm and spinner actions should still work, and the ATM button should still open the branch map.

The fragment inflates its layout and builds a binding with CardlessWithdrawalBinding.bind. In onActivityCreated it wires a confirm button, a spinner and an ATM button inside the not-opened layout. It also registers two ObservableSource.ChangeCallback observers, one on the presenter's visibleType and one on loading. For each visible type, the first observer toggles three containers (loadingView, notOpenedLayout.notOpenedView and contentView). The RESERVATION_VIEW case also raises loading and starts a service request. The presenter callbacks showForm, showReservationContent, showSerialNumberSuccess and showSerialNumberError drive the host through onRequestFailed and showResult, and they set parentView on the result fragment.

The surrounding code has moved to different names. ResultStateListener, FailStateListener and CardlessConfirmListener now extend Observable.ChangeCallback and override onChange(Observable, int). CardlessWithdrawalResultFragment registers them with addOnPropertyChangedCallback. FailStateListener assigns the host through a cardlessView field on the reservation fragment and calls cardlessView.showFragment. This fragment still uses the old observer types, old binding fields and old host calls, so it no longer lines up. I will follow the names the result side already uses rather than add adapters or keep both spellings. A shim would leave two APIs in play for one feature.

Concretely, the two observers become Observable.ChangeCallback with onChange and are registered through addOnPropertyChangedCallback. The view references become applyButton, withdrawalSpinner and cancelServiceResult.findATMButton. The three containers become buttonLayout, cancelServiceResult.rootLayout and withdrawalLayout, and each case keeps the same visible and gone pattern it had. The host calls become navigateBack in place of onBranchSelected and onRequestFailed, and showFragment in place of showResult. The result fragment's host field becomes cardlessView, and the progress call becomes showProgress. The balance text uses StringUtils2.formatAmount, and the ATM intent targets com.velvelio.BranchMapActivity. The binding is created with CardlessWithdrawalBinding.inflate(view). I still need to check that this overload accepts an already inflated view rather than an inflater. The service calls become getSerialNumber on confirm and getBalanceList on entering RESERVATION_VIEW. Those are probably the new names for the same requests, but I want to check the service interface to be sure. Confirm still passes the selected index as a string.

The edge cases stay as they are. The confirm guard still requires size > index and index != -1 before raising loading and calling the service. The spinner still ignores positions beyond balances.size(). Any visibleType value not matched, including the initial empty string, still falls through to the fail screen. The ERROR_MSG argument may be null, and it is stored as is. Every presenter result callback is expected to lower loading. When loading drops, the dialog is dismissed and its reference cleared, so a later rise shows a fresh one.

Several other pieces have to agree with this. The presenter must still expose loading, visibleType, errorMessage, selectedAccount, balances, indexes and selectedIndex. The host interface must offer navigateBack, showFragment and setLoading. ProgressFragment must provide showProgress. The result fragment must have a public cardlessView field. The new layout must define the ids above, including the included cancelServiceResult layout with its rootLayout and findATMButton. These probably come with the same rename, but each needs a look.

A test should pin down a few behaviours. For each visibleType value it should check which of the three containers is visible, and that RESERVATION_VIEW triggers the balance request with loading raised. Confirm should not call the service when the index is -1 or out of range. The ATM button should start the branch map activity with EXTRA_DEFAULT_WHICH_ONE set to ATM, and then navigate back. Both serial-number results should set cardlessView on the result fragment before showFragment is called.